The shared HTTP client in AppContext sends requests through a bare OkHttpClient. Nothing attaches the logged-in user's auth code, nothing wraps non-JSON or failed responses into the common ApiResponse shape, and nothing follows the server's 3xx redirects. AppContext also keeps no login session, so code elsewhere cannot ask whether the user is logged in, store the account after login, or drop it when the server reports the session is invalid (such as a 511). The app needs these behaviours on every API call, along with a way for error handling to reach the activity currently on screen.

Right now the lazily built Retrofit client in AppContext uses a plain OkHttpClient with no interceptors. The network interceptors and error handlers already expect more from AppContext than it provides. AuthInterceptor calls isLoggedIn() and getAccount().getAuthCode(), and it reads a static AppContext.signKey when signing unauthenticated POST bodies. BuiltinErrorHandler shows toasts and starts the network-busy screen through context.currentActivity. None of these members exist yet, so the interceptors cannot be wired in until AppContext gains a session and a current-activity reference.

I am keeping the session as a single Account field on the AppContext singleton, with setAccount, getAccount, isLogin and clearSession. AuthInterceptor calls isLoggedIn, so I add it as a thin alias of isLogin rather than renaming; other callers probably use isLogin already. Account lives in app.data, so it needs no import. I make currentActivity a public field because AppApplication will update it from its lifecycle tracking. I also want to check that AppApplication actually assigns it. Until it does, the handlers would receive null for the toast and navigation context.

The client is built once and cached. Because of that, AuthInterceptor and ResultWrapInterceptor hold the AppContext instance rather than a snapshot of the account, and AuthInterceptor reads login state per request. A login or a clearSession after the client exists therefore takes effect on the next call. Interceptor order matters. AuthInterceptor goes first so the auth or signature query parameter is on the request before anything proceeds. ResultWrapInterceptor comes next so it sees the final response. RedirectInterceptor is innermost, so a redirect is resolved before the body is inspected and rewritten.

A test should check several things. A logged-in context adds an authCode query parameter. After clearSession, no authCode is sent, and a JSON POST gets a token parameter instead. Form and multipart POSTs get no token. A 302 with a Location header is followed. A non-2xx text response is turned into the "-1" ApiResponse and passed through ErrorHandlerRegistry. Logging in after the client is first built still changes what later requests carry.